The message boxes across the RB client and component classes get their button configuration as a bare (short) 10, including the invalid-amount and negative-amount warnings in RBPanelGrupo. Nobody reading these calls can tell what 10 means, and changing the button set would mean hunting down every copy. The calls should use the framework's shared named constant for the accept-only dialog so the intent is readable, while the dialogs keep behaving exactly as now.

In RBPanelGrupo's amount validation there are two message boxes. An unparseable amount sets the window's amount field to state 3, shows "El importe no es valido" and returns. A negative amount shows "No esta permitido ingresar importes negativos". Both call AqCajaMensaje.mostrar with a literal (short) 10. The same literal appears in several other panels and windows, in the historico classes and in RBFuncionesComunes. The problem is not behaviour but readability and upkeep: 10 is a magic number for which buttons the box offers. The framework's constants class AqCtes probably already names this value as ACEPTAR, so I'll use that rather than define a local constant in each class, which would only spread copies around again.

Before switching I need to confirm two things in AqCtes: that ACEPTAR really holds 10, and that its type fits mostrar's parameter. If it is an int rather than a short, the call could fail to compile or pick a different overload. This file mostly uses fully qualified names, but importing gnp.ae.aplicacion.AqCtes keeps the call short and matches the other classes getting the same change. Every file that still uses the literal needs the same edit. A test, or a manual check, should confirm that both the invalid-amount and negative-amount paths still show a dialog with only the accept button.